The bonus program screen is now a real destination: it opens from the bonus details info bubble. AppScreensTest, however, does not check that AppScreens.bonusProgram() opens the right fragment. Its routing should be covered like every other screen, so that a broken mapping fails fast.

AppScreensTest runs through AppScreens entries with an opens helper. Each call asserts that the screen builds the expected fragment class, and some calls also check arguments. The neighbouring checks cover bonusDetails and registrationBonus, but nothing covers bonusProgram. The profile flow test now reaches BonusProgramFragment by tapping bubbleInfo on the details screen. So the screen's mapping matters, and it should be checked directly rather than only through a long UI journey.

I'll add one opens call for AppScreens.bonusProgram() with no arguments, expecting BonusProgramFragment. I'll put it next to the other bonus screens. I'm using the fully qualified class name, which avoids touching this file's imports. Importing the class would also work. The call passes no extra argument values. That is probably fine for a screen that takes no parameters, but I still need to look at whether the fragment reads any arguments.